The retry-payment button on the order details screen builds its navigation inline in the fragment, while other screens route their clicks through the shared dispatching click listener. Retry payment should go through that same shared path, so click routing lives in one place and the button keeps acting on the latest order.

Today, whenever a new state arrives, `OrderDetailsFragment` sets the retry label and attaches an inline lambda. That lambda calls `internalDeepLink.navigate(ProductDirection(it.order.id.id, 1), null)`. Other screens in this pass (verification, identity verification, the banner slider) are moving to `DispatchingClickListener`. So I will pass the fragment and the current state snapshot into that listener and drop the `ProductDirection` import here.

The comment says the listener is rebuilt on each emission to hold the latest snapshot. I will keep setting it inside the collector, so the state passed in is always the current one. Caching one listener would lose that. `DispatchingClickListener` needs a constructor for (`OrderDetailsFragment`, state) that does the navigation the lambda did. That destination still needs a look, since passing an order id into `ProductDirection` is odd. A test should show that a click after a later emission uses that emission's order id and reaches the same destination as before.